Several Robolectric tests open a puzzle the same way: sign a user in, wait for the single feed entry, tap it and wait for the puzzle screen to be ready. Each test repeats this sequence with its own variations. The solve and share tests should use one shared step that leaves the puzzle fully shown, so the flow lives in one place and stays consistent.

SolveTest keeps a private openFromDashboard for Eve. It signs her in through Host.startSignedIn and waits for the list adapter to hold exactly one item. It then clicks position 0 and casts the next activity to PuzzleActivity. After that it waits for puzzle_progressOverlay to be GONE and idles 1500 ms while the pieces fly in. ShareTest writes nearly the same sequence inline, but it waits for button_share to become VISIBLE instead of waiting for the overlay. I want this helper in Host next to startSignedIn, taking the user as a parameter so any test can open the only puzzle.

ShareTest then needs the share button to be visible without its own wait. That is probably true once the overlay is gone and the fly-in idle has passed, but it needs a check. If the button only appears later, the click will silently do nothing and the startNext call for ShareActivity will fail. Host needs ListView and View imports. The ListView import in SolveTest and the View import in ShareTest become unused and can go. Both SolveTest cases and the share flow should still pass unchanged.